Accounts held in euros show the wrong currency in their details: the account details label them "Bs." while their movements correctly show "EUR". Euro accounts should be labelled "EUR" in the details too, so the two screens agree and users are not misled about their balance currency.

In the account-details parsing, after reading `monSobregiro` and `monDisponible`, the code checks only whether `currency` equals "USD" (case-insensitively). That branch builds the account with "USD" hard-coded as the Moneda argument. Any other value, including "EUR", falls through to the other path, which, going by the existing comment, labels the account "Bs.". The movements are labelled "EUR" elsewhere, so a euro account ends up inconsistent with itself.

The smallest fix is to let "EUR" into the same branch, since euro accounts are built the same way as dollar accounts. The Moneda argument then has to stop being hard-coded: it becomes "USD" when the currency matches USD and "EUR" otherwise, which inside that branch can only mean EUR. I'll also rewrite the stale comment. Other currencies still take the old path unchanged. A test should feed details with "EUR" and with "eur" and expect "EUR", feed "USD" and expect "USD", and check that the available amount still fills both the balance and the withdrawal limit.